The coupon list binding class, and the binding classes around it, call the data-binding base class and related framework types through short names whose meaning is unclear, such as x6.j, v2.i.p, w(), n(), f(), l(), q() and s(). This makes the code hard to read, review and keep in step with the androidx data-binding, fragment and coroutines APIs it relies on. The class should instead use the real framework types and method names so that each override and helper call says what it does. Binding behaviour, dirty-flag handling and click routing must stay exactly the same.

CouponListBinding4 is a data-binding implementation for a coupon list screen. It maps a 13-slot view hierarchy with one included spinner layout at slot 7, sets a root tag, builds four ItemClickListener instances with indexes 1 to 4, and forces a full bind by setting mDirtyFlags to 16. Every step goes through names whose meaning is unclear. The included-layouts holder is x6.j, view mapping is v2.i.p, the root tag is set by w(), and the bind pass is f(). The class also uses l() for the pending check, n() to invalidate, s() to request a rebind, q() for field changes and d(55) to notify a property change. The fragment, fragment-manager and state-flow types are j3.z_2, j3.r0_2 and km.q0_2.

The names do what ViewDataBinding, Fragment, FragmentManager and MutableStateFlow do. I want to use those real names. The comments already describe the behaviour, for example "Schedules the pass that runs f()" and "Also dirty when the included binding still has pending work", so each one maps clearly. f() becomes executeBindings, l() becomes hasPendingBindings, n() becomes invalidateAll, s() becomes requestRebind, w() becomes setRootTag and d() becomes notifyPropertyChanged. The include's g() call becomes executeBindingsOn(couponButton). The text adapter call aj.m_2.A becomes TextViewBindingAdapter.setText. I considered keeping the short names and adding more comments, but that leaves every reader translating by hand. The @Override annotations also only mean something if the overridden methods are the real framework ones.

Several signatures change shape, not just their names. The real view-mapping helper takes a leading component argument, so mapBindings gets null first, followed by root, 13, INCLUDES and VIEWS_WITH_IDS. The field-change override is onFieldChange(int sourceId, Object object, int index), which puts the object before the index. The q() form had the index second, so I need to swap the parameter order in the declaration. I must also check that the body still reads each value under the right name, or source 0 handling will silently test the wrong argument. The included-layouts setup becomes setIncludes with the same slot 1, layout name "spinner", index 7 and R.layout.spinner.

Some things deliberately stay as they are. These include the dirty-flag values (16 for a full bind, 2 for the changed property), property id 55 and the listener indexes 1 to 4 that onItemClick branches on. The history-coupon guard on historyCoupons.d() and the "COUPON_HISTORY_DIALOG_FRAGMENT" tag also stay. Calls such as x0(), N(), d() and L0() on fragment and view-model objects are left untouched here. The comments that still say f() become slightly stale once the method is renamed, so they are worth a follow-up look.

The same renaming has to happen in the sibling bindings so they compile against the same base class. GiftOrderReceiptBinding2 gets the 14-slot mapBindings, setIncludes, updateLiveDataRegistration and a LiveData type. GiftCardHistoryBinding2 switches to the Intrinsics null checks, where the argument order flips, with the value first and the message second. CouponAvailableBinding's super call changes from (0, root, null) to (null, root, 0). The shared base classes, such as CouponItemBinding6, probably need a look too, and so do any other generated bindings.

A test should first pin down that the project compiles with every @Override resolving. It should check that a freshly built binding reports hasPendingBindings true, and that it also does so when only the included spinner binding is dirty. After executeBindings runs, the flags should be clear. Each listener index should reach its own branch, with help, history and sort going to their matching actions. A field change on source 0 should trigger a rebind, while any other sourceId should return false.